The personal info screen no longer builds against the reworked utility and network layers: storage moved packages, network callbacks are now typed, and screen switching and transitions were renamed. It also has behaviour bugs. Tapping the phone row crashes when the user has no phone. After a password reset, the wrong preferences are cleared, so the saved login survives. The birthday row uses a plain text prompt, while the parent screen uses a date picker. Disposing the screen skips the base stage's cleanup. The screen should compile, behave like the parent screen, and log users out properly.

Right now this screen imports StorageManager from the old platform package and builds its profile-update callbacks as raw NetClient.ResponseCallback objects. Each of those update callbacks overrides success(NetResult) and casts the result to UserResult.UpdateInfoResult before calling a local onUpdateSuccess helper. UserApi now takes NetClient.NetCallback with a type parameter, and ParentScreen already uses NetCallback<UserResult.UpdateInfoResult>. So I'll move the alias, the two sex updates and the birthday update to NetCallback<UserResult.UpdateInfoResult> and change each success signature to take that type. I'm keeping the onUpdateSuccess helpers so the bodies stay as they are. The remaining cast becomes redundant but harmless. The verification-code and password-reset calls stay typed on NetResult and only need the new class name.

The birthday row calls getInput().showTextInput, which the new StorageManager probably no longer offers. ParentScreen goes through getPlatform().showDatePicker with the same title and the same TextInputListener, so I'll do the same here. The parsing and the epoch-millisecond upload are unchanged. A picker still hands text back to input(), so a failed parse still leaves the label and the stored birthday alone.

The phone row reads UserInfo.get().getPhone().startsWith("4") with no check, and a user without a phone gets a NullPointerException on tap. I think a missing phone should act like an ordinary number, so a null phone will also open PhoneChangeDialog. The alternative would be to ignore the tap, but a user with no phone is exactly the one who needs the dialog. The "4" prefix check stays the same.

Screen switching was renamed too. mainMenu.setScreen becomes load, and ScreenTransition.transition becomes start. That affects the logout button, handleBack, and the logout that follows a password reset. The reset path also has a real bug. It clears AppPreferences.getInstance().preferences, but the logout button clears the "user" preferences through Gdx.app. So after a reset the stored login is still there and the next launch would try stale credentials. I'll clear the user preferences through AppPreferences.getUserPrefs() so both logout paths wipe the same store, and I'll update the comment to match. I still need to confirm that getUserPrefs returns that same "user" store and not a different one. The getStage() read after hide() keeps its ordering, because the dialog has to still be attached when it runs.

dispose() frees the font, the cursor texture and the repository reference, but never calls the base class. I'll call super.dispose() first so BaseStage releases whatever it owns. I should check what BaseStage.dispose actually does, and make sure that releasing its resources before the local font and texture, rather than after, causes no trouble. The transition runnables call dispose() once at the end, so this shouldn't double-dispose, but it's worth confirming that nothing else disposes this stage as well.

Tests should check that a null phone opens the phone-change dialog instead of throwing. After a password reset, they should check that the "user" preferences are empty and UserInfo is reset. An update callback should receive a typed UpdateInfoResult and change the label only on success. Disposing should run the base stage's cleanup exactly once.